Chars2Unicod does not actually produce \uXXXX escapes, and with several accented letters only one gets converted. quitaSaltosYEspaciosDelFinal throws on input made only of spaces and newlines. Both should behave correctly, and the tests should catch them.

The current round-trip test passes without testing anything. In the arar table, "\u00E1" is an escape the Java compiler turns into the letter á itself, so both columns hold the same characters and Chars2Unicod changes nothing. The conversion loops also replace from the untouched cadena on each match, so only the last matching letter survives. I am switching the table to the literal backslash form and making each replace build on ncadena. Because a round trip hides both faults, I will assert the exact escaped output "a\\u00F1o \\u00E1" for "año á", plus the reverse conversion. With two different letters, the test catches the lost-replacement bug.

For quitaSaltosYEspaciosDelFinal, " \n" trims down to an empty string, and then substring runs at length minus one and throws. The loop should stop once the string is empty and return "", and a test should pin that down.